Incoming SMS rows logged in the afternoon get a 12-hour clock time with no AM/PM marker, so 3 PM looks like 3 AM. The first query method also leaves its statements and result set open. Logging can go ahead without a real sequence number. Timestamps should be unambiguous and resources released.

In log, smsdate is formatted with "yyyy/MM/dd hh:mm:ss". The hh pattern is the 1–12 hour, so any afternoon time loses its meaning once stored. The padded key format in the same method already uses HH. The fix is to switch smsdate to HH as well, rather than add an "a" marker, which would change the stored string's shape. The test should set the default time zone so that the local hour is 15. It should then check that the stored smsdate, read back as a 24-hour time, lands within a minute of now.

getNextSequence probably returns a negative value when it fails. Today log would insert that value as seqnumber. I'll throw a SQLException before preparing the statement, so the existing catch path handles it. The first method only closes rs, stmt and ps on the happy path, if at all. A finally block closes each one if non-null, matching the cleanup being added in RechargeAccess.